The honeymanga serializers are cluttered with redundant casts: upcasts to GeneratedSerializer, SerialDescriptor and KSerializer, plus null literals cast to Object or SerializationConstructorMarker. They make the generated-looking serializer code harder to read and review. The casts should be removed across these serializers, with behaviour and descriptors left unchanged.

In ChapterResponseSerializer the static initializer passes INSTANCE to the PluginGeneratedSerialDescriptor constructor through a (GeneratedSerializer) cast, even though the class already implements GeneratedSerializer. It then assigns the descriptor field through a (SerialDescriptor) cast, which a PluginGeneratedSerialDescriptor does not need. The sequential decode path passes (Object)null as the previous value. None of these casts changes which overload is chosen or how the code behaves, so they are noise. I drop them and keep the cast on the child serializer, because the lazily held value probably comes back as Object and still has to be narrowed to DeserializationStrategy.

The same cleanup applies to the sibling serializers: SearchFilter, SearchRequestBody, ChapterRequestBody and ResponseData. There I also strip the KSerializer casts on the IntSerializer, StringSerializer and SearchSortSerializer singletons, and the (SerializationConstructorMarker)null passed to the synthetic constructors. Dropping that last cast leaves the SerializationConstructorMarker import unused, so I remove it too. Before dropping a cast on a bare null, I still need to confirm that no overload of decodeSerializableElement or of those constructors becomes ambiguous. A round-trip encode/decode test for each type should show the same descriptors, the same seen-field masks and the same results as before.